Across the app's fragments, bottom sheets and adapters, every findViewById result is still cast by hand to TextView, AppCompatButton, RecyclerView, FrameLayout and so on. With the current support libraries and SDK, findViewById is generic and returns the expected type, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings, and the casts add noise to code that gets read often. The view lookups should read cleanly without casts, and behaviour should not change.

In EventListSheet, onCreateView looks up addButton, listTitle and recyclerEvents, and EventViewHolder looks up timeText, spentText and the containerCard FrameLayout. Each lookup casts the result explicitly. The project probably compiles against an SDK where findViewById is declared generic, with the type inferred from the assignment target. If so, these casts are now only redundant-cast warnings. The same pattern runs through EventOverviewSheet, TimeInvestmentAdapter, RewardAdapter, AddictionSelectionAdapter, MotivationFragment, QuitDateFragment and RewardsFragment, so I am cleaning them all in one sweep rather than file by file.

Removing the cast is enough because every call here assigns straight to a typed field or local. Inference then produces the same type the cast did. I am not switching to view binding or Butter Knife. That would be a far larger change to layouts and build setup for no gain in behaviour. A lookup that is not assigned, such as a chained call on the result, would still need a cast or an explicit type argument. None of the lookups in this file is like that, but I should check the files I haven't touched yet. I also need to confirm that each declared field type matches the real view class in its layout. The cast used to fail at the lookup. Now the runtime check still happens at the assignment and still throws ClassCastException on a mismatch, so nothing is hidden.

This is a pure refactor, so there is nothing new to pin in a unit test. The check is that the build compiles and no redundant-cast warnings remain. A quick smoke test of the sheets and lists should show the buttons, fonts, tints and click listeners behaving as before.